A field in a lucene-document that is marked stored="no" but also has an xpath attribute is not indexed properly. It should still be indexed and searchable under its own name, with no extra xpath-suffixed field appearing in the document.

DocumentHandler turns each field element into a Lucene field according to its indexed, stored, vector and xpath attributes. The existing test already checks that no stray "name_" field appears, which suggests the handler builds extra field names by joining a field name and an xpath with an underscore. With stored="no" and an xpath present, the xpath handling probably takes over the field. The likely result is that the plain field is never added as indexed, or that a "body_p"-style field is created in its place. I still need to confirm which of these happens in the handler.

The fix belongs in the xpath branch of the handler. The xpath attribute must not stop the field from being indexed under its declared name when it is not stored. It also must not produce a derived field for a non-stored value. I will leave the stored and indexed paths as they are for fields without an xpath.

The test feeds a small document through SAXReader with the handler on "/lucene-document". It then checks two things: "body" exists and is indexed, and "body_p" is null. That pins both the missing indexing and the spurious suffixed field.